Live-edge catch-up does not work against the current player controller. It still reads the player, the live catch-up setting and the speed-up type through names the controller does not provide, so the catch-up logic cannot be used. It should work as designed. When live playback drifts behind the edge, it either seeks to the edge or plays faster at the configured speed, depending on the catch-up mode. When no player is playing, polling should stop. Viewers of live streams otherwise fall steadily behind real time.

The catch-up tick gets its position source from `manager.player.player.get()`, typed as the `EventSource` from `app.epg3`. On the controller, though, `player` is the ExoPlayer itself, not a holder of an event source. The tick also reads `liveConfig.catchupConfig` and builds a `PlaybackSpeed`. The live config's field is probably spelled `catchUpConfig`, and the trick-play setting the controller applies is a `TrickplayConfiguration`. So each of those references has to follow the controller.

I could reach into the ExoPlayer's timeline directly from the catch-up code. I'd rather give `PlayerController` a `getEventSource()` that wraps the current window and position, and keep the catch-up code unaware of ExoPlayer. It returns null when there is no player or the timeline is empty, so the existing "no source, no repost" path still stops polling. An unset duration maps to a seekable end of 0. The speed-up keeps its builder settings unchanged: audio kept, the configured coefficient, speedup mode 1, no trick-play tracks. The controller needs an override slot, a `trickplayActive` flag, a way to apply the speed in force, and a seek the SEEK mode can call. Whether `EventSource` now lives in this package, and whether anything else still imports the old one, needs a look.

Tests should pin down several cases:
- A null source (no player, or an empty timeline) ends polling.
- A missing config or NONE cancels the speed-up without reposting.
- SEEK mode seeks to the live edge.
- Repeated ticks while `speeding` is set build no new override.
- Applying an override of speed other than 1 marks trick-play active, and a non-positive speed falls back to normal.